Several UI test classes each open the v1 user's main screen on their own and clear the start-up notices (H1) that pop up there, and each does it a bit differently. One of them taps a single notice without waiting for the pop-up request to finish. The aim is that every test reaches the main screen by one shared path: notices arrived, all of them closed.

In this test, home() starts as V1_PHONE and casts the result to MainActivity. It takes the single HomePageFragment and waits for getHomeInfoSuccess. Then it waits for getUserMsgPopUpSuccess and taps the close button on each NoticeDialog until DialogManager.instance.elements is empty. MyTabTest and HomeDevicesTest repeat almost the same steps. The v1Tab helper is worse: it taps one NoticeDialog right away without waiting for the pop-up data. That is probably a source of flakiness whenever more than one notice shows, or when the notice arrives late. I will put the start, the wait and the close loop on JobTest as one method that returns the MainActivity, so every caller goes through the same steps.

Here, home() then only looks up the fragment and waits for the home figures. The notice wait and the close loop move into the shared step, so the MainActivity and DialogManager imports go. HomeDevicesTest keeps its closePopUps=false path and uses the plain start in that case, because some of its tests want the notices still open. The shared step uses single() on the fragments, as the callers here do. MyTabTest used firstOrNull inside an await, so it needs checking that the home fragment is attached right after startAs returns. The tests should still show that no dialog is left before assertions run on the home figures.